The UTF-8 decoder in Utf8Codec misreads multi-byte sequences. Text with two-byte and three-byte characters (for example accented Latin letters or most CJK characters) comes out wrong. Decoding should follow the lead byte's real length so valid UTF-8 round-trips correctly.

In the decode loop, the branch that handles the 2-byte form (the one that checks that one more byte is in range and calls decode2Bytes) is guarded by isThreeByteLead. The branch for the 3-byte form, which needs two more bytes, is guarded by isFourByteLead. Each guard is one size off. A real two-byte lead probably never matches either check and falls through to a later branch. A three-byte lead is decoded as if it were two bytes, which reads only two of its three bytes and throws off everything after it. The fix is to re-align the predicates: isTwoByteLead guards the 2-byte branch and isThreeByteLead guards the 3-byte branch. The bodies and their bounds checks are already correct, so I keep the change to the conditions and do not reorder the branches.

I still need to check what the 4-byte branch below tests. If it also used a shifted predicate, it needs the same correction. The Utf8Utils2 predicates themselves also need a quick look to confirm they classify leads the way their names say.

Tests should decode text that contains 1-, 2-, 3- and 4-byte characters, including mixed runs. They should also cover sequences cut off at the range end for each length.